When several new messages arrive in one dialog, the app shows only that dialog's inbox notification. There is no single grouped "N new messages" summary above it, so message notifications don't stack together in the shade the way users expect. Two or more new messages should also show one summary.

Right now `MessageNotification.createBuilder` builds an InboxStyle from `lastMessages`, sets the last text as the content text, and sets the number to the count of non-null messages. It never joins a notification group. `MessageGroupNotification` already builds a summary with group "message_group" and setGroupSummary(true), but nothing posts it. Its builder calls are also unreadable single-letter names, so I'm rewriting them to the normal NotificationCompat setters. That makes it clear that title, text, group, alert behaviour 2, auto-cancel, category "msg" and the summary flag are what it sets.

I'll put the dialog notification into "message_group" and override `show`. It calls super first and then posts the summary only when more than one non-null message exists. A single message then stays ungrouped-looking, with no summary. The channel comes from `NotificationChannelsController.channelIdOrDefault(payload["channel_id"])` so the summary sits on the same channel. A test should send two pushes for one chat and check for exactly two notifications. One of them should be the summary, with text "2 new messages" and group "message_group".